The click listeners still keep fields named like this$0 and $holder, and their onClick methods copy those fields into locals. They also read Settings.NO_INSTANCE into a variable that is never used. The names should say what each field holds, and the dead code should go, so the listeners read plainly.

Today ReviewRequestClickListener stores its Settings in a public field called this$0. onClick copies it into a local of the same name, reads Settings.NO_INSTANCE into a local that nothing uses, and then builds a ReviewManagerHolder from the copy. The name says nothing about what the field holds, and the extra locals add noise without changing behaviour. I'll rename the field to settings and pass it straight to ReviewManagerHolder. I'll also drop both locals. The request flow and its listeners, which rely on the error result of -1 when no Play Store binding exists, stay as they are.

The same kind of cleanup belongs in ExpandToggleClickListener. There the fields become holder, position and adapter, and notifyItemRangeChanged is called on the adapter field. The unused NO_INSTANCE read goes there too. These fields are public, so anything else that reads this$0 or $holder by name still needs a look. Nothing observable should change, so the existing click behaviour is what any test should check.